The review test carries its own private helpers: one that waits for a pager tab fragment to be added and built, one that waits for a row with given text in a tab's list, and one that clicks an item in the base library's bottom menu. It also parses the JSON response by hand to read its code. The my-moments and menu tests have near-copies of the same helpers. Three copies drift apart, and a fix to one never reaches the others. The review test should use the shared base-class helpers instead, and behave as it does today.

Today MomentReviewTest defines three private static helpers. `tab` polls `getSupportFragmentManager().getFragments()` on a MomentReviewActivity through `waitUntil` until it finds a fragment of the requested class whose view is non-null. `rowIn` waits until the tab's recyclerView, reached directly via `list(tab)`, has a child whose texts contain the wanted string. `clickMenuItem` takes the latest dialog's `base_bottom_menu_list`, waits for the name to appear, and clicks every child that shows it. At the end the test reads the response code with `new JsonParser().parse(detail).getAsJsonObject().get("code").getAsInt()`. MyMomentsTest has its own `tab` and `rowIn`, and MomentMenuTest clicks through a `click(menu(), ...)` pair, so the same logic lives in several places.

I am moving this logic into HostTest. The fragment lookup becomes a generic protected helper that takes any FragmentActivity and a class token and returns the typed fragment through `type.cast`. That lets both MomentReviewActivity and MyMomentsActivity use it without each test class holding its own copy. HostTest already has `row(Activity, String)`. I am adding a `row(View root, String)` overload and making the activity version delegate to it with the decor view. A tab's lookup then becomes `row(pending.getView(), ...)`. The menu click moves to HostTest as a protected `clickMenuItem` that uses the same dialog and list ids. For the response code, HostTest's `code(...)`, which MomentMenuTest already calls, replaces the inline JsonParser chain, so the Gson import can go.

I considered keeping a thin `rowIn(Fragment, String)` wrapper in each test, but an overload that takes a root view is more general. It also covers cases where the root is not a fragment at all. Making `tab` a base method that only accepts MomentReviewActivity would not serve MyMomentsTest, so it has to accept the general FragmentActivity.

One difference needs care. The old `rowIn` found the list with `findViewById(R.id.recyclerView)` directly on the tab's view. The shared `row` uses `shown(root, R.id.recyclerView)` and tolerates a null list inside the wait. For a tab root that should resolve to the same list, because the root is the fragment's own view. But `shown` presumably filters on visibility. If the pager builds an off-screen tab, the lookup could come back null, and the wait would keep polling rather than throw. I need to confirm that the passed and failed tabs still resolve once they are built, because this test queries them without selecting them first. The `list(tab)` helper stays, because the `waitUntil` conditions on the pending tab still use it. The waiting messages change slightly (for example "the menu item …" instead of "the bottom menu"), and only failure output sees that.

Several other files have to change at the same time. HostTest gains the Fragment, FragmentActivity and ShadowDialog imports along with the helpers. MyMomentsTest switches to `fragment` and `row(View, String)`. MomentMenuTest switches to `clickMenuItem`. The private copies are deleted so that nothing shadows the inherited methods. In this file the `android.view.View` import may now be unused, and I should check that before finishing.

This is a refactor of test support, so the check is that the review flow still passes unchanged. Passing a moment from its row's arrow must move it from the pending tab to the passed tab. Failing one in multi-select must show "审核不通过：内容不合规" on the failed tab, and the feed must contain the passed moment but not the failed one. Deleting two pending moments must leave "暂无动态", and querying each deleted id must still return code 20000. MyMomentsTest and MomentMenuTest should also pass against the shared helpers.